The house-list fragment and other home and search screens look up their layouts and view ids through separate holder classes such as ResourceIds4 and HomeResources. These can drift from the real resources. Views should resolve against the app's generated R class directly, so ids always match what is built.

Right now HouseListTertiaryFragment inflates fp_fragment_house_list_new and finds fp_house_menu through ResourceIds4.layout and ResourceIds4.id. Other classes use ResourceIds4.Layout2 and ResourceIds4.Id, or HomeResources with camel-case names like houseMenu and fragmentHouseListNew. That gives two parallel naming schemes for the same resources. Keeping the generated R in step with these holders by hand is fragile. Pointing every lookup at R.layout and R.id removes that indirection, and the ResourceIds4 import goes away here. I won't patch the holder's values instead, because that keeps the duplication alive. Where HomeResources used camel case, the R name has to be the real resource name, for example fragment_house_list_new.

For this fragment, R probably resolves to cn.lanmevio.hhfp.R, since the view classes import it explicitly. I still need to check whether it resolves here without an added import. Order stays the same: initView still runs before the data setup, and listView is still a HouseListTertiaryView wired to the refresh listener. A smoke test should inflate each touched fragment and view and assert that the menu and list views are non-null. That would catch any resource name I mistranslated.